The find window becomes reachable to other code as soon as it is constructed, before its browser bridge, AWS helper, dialog store service, UI and root directory list exist. Commands from the service and find tasks that reach it early can hit half-initialised state. It should be reachable only once fully set up.

At present showWindow assigns singleton right after construction. Only then does it create browserBridge, FindToAWS and dialogStoreService, call buildUI, and call initRootDirArray. The new comment says the service's commands and the find tasks use the singleton at once. So any of them that reads singleton in that gap probably sees null fields, missing UI components or an empty root directory array. The fix is to publish the window only after initRootDirArray returns. Making each consumer null-check individual fields would spread defensive code everywhere and still risk partial reads. A side effect is that anything called during setup can no longer reach the window through singleton, since it stays unset until setup ends. DialogStoreService, buildUI and initRootDirArray probably need a look to confirm none of them does that.

Whether the field is volatile, or read from other threads, also still needs a look. Without that, ordering within showWindow alone may not guarantee other threads see the fully built state. A test should pin down that singleton stays unset until showWindow completes, and that the window's bridge, services and root dirs are all non-null once singleton is observed.